The face-verification callback `checkCardFaceSucc` on the primary authentication view has misleading parameter names. The first is a verification token, and the third is passed on as the ID card value, not a real name. The names should say what the values are, so callers pass the right data.

Today `checkCardFaceSucc(String str, int authType, String realeName)` hands `realeName` to `FaceCheckLogic` as the fifth constructor argument, and `str` as the last one. The first argument is evidently the verification token for the living check. The fifth slot is where an ID card is expected, judging by how the value is meant to be used. The names `str` and the misspelled `realeName` hide both facts, and a presenter author could reasonably pass a real name where an ID card belongs. The Javadoc `@param str` has the same vagueness.

I'll rename the parameters to `verifyToken` and `idCard` in the activity, its Javadoc and the `PrimaryAuthenticationContract` view interface, so both signatures agree. The argument order stays the same, so nothing changes at runtime. Presenter call sites of `checkCardFaceSucc` still need a look to confirm they really pass an ID card third. That is the part worth checking in a test: that the value reaching `FaceCheckLogic` is the ID card.